The add-weight button on the mine weight card wires its click handler differently in two places: once at construction and again after the list refreshes. It should route clicks the same way everywhere, like the title and option views, so the behaviour stays consistent and is easy to follow.

Right now the init block and the refresh code both set an inline lambda on addButton that just invokes an AddWeightAction. In init the flag is false. After refresh it is isEmpty, which is true when weights.size is zero or less. Other views in this holder use named listener objects, such as TitleClickListener and the action passed to setSafeClickListener. The add button is the odd one out. I want both sites to go through one shared click-router type that takes the action and an index, here 0. I could keep the lambdas, but a single router type keeps dispatch in one place and matches the holder's existing pattern.

The router has to forward the clicked view to the action unchanged, so behaviour does not change. That type probably still needs to be added or checked elsewhere in the project. A test should pin down two things. A click before any data arrives uses the non-empty flag. A click after a refresh with an empty weights list passes true.